In the shopping cart screen, the total price label keeps showing the old amount when every item is deselected, unless the caller remembered to clear it. It should show ¥0.00 whenever nothing is selected. Also, leaving the fragment should stop pending network requests and release its view bindings.

Right now the method that collects the selected items (list1) only calls subtotalCart when the list is non-empty. Otherwise it does nothing, and a comment says callers that clear the selection set ¥0.00 themselves. That relies on every caller doing it, and any path that misses it leaves a stale total in tvTotalPrice. I'd rather have this method own the empty case and set tvTotalPrice to "¥0.00" in an else branch. That is simpler than auditing every caller, and the comment changes to match. Caller code that still sets the label is probably harmless but worth checking.

I'm also adding onDestroyView. It cancels OkGo requests tagged with this fragment, which probably includes the subtotal request if it is tagged that way, and it unbinds unbinder when that is non-null. Then a late response to a request tagged with this fragment can't touch views that are already unbound. A test should confirm that deselecting everything shows ¥0.00, and that selecting items again still triggers a subtotal request.